The Javadoc comments on two tests in MyHrsContentProviderTest, bookingListJoinsFavorites and deletesChildrenAndBatchesAtomically, start with a "Job 77:" tag. That work-ticket label means nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two test doc comments open with "Job 77:". The first describes bookingListJoinsFavorites: the bookings list marks a booking whose hotel is a favorite, and a watching list hears of changes to any table. The second describes deletesChildrenAndBatchesAtomically: deleting a booking deletes its rooms and their guests, and a failing batch stores none of its rows. The behavioural text is accurate and useful. Only the prefix is noise, because it ties the comment to a tracking label rather than to what is being asserted.

I am dropping the prefix and capitalising the first word that follows, leaving the rest of each sentence as it is. Rewording the descriptions is not needed. Test bodies and annotations stay the same, so behaviour and results do not change. Other files in this change may carry the same label, and I need to check them separately. Nothing new needs pinning down by a test.